In restartJobs, the zoom coroutine is launched by building ZoomSuspendLambda with a trailing null continuation argument. That constructor shape is being dropped across the codebase for coroutine-body classes. This launch needs to match it so the view model still compiles and restarts its zoom job as before.

Right now restartJobs launches two coroutines on getZoomEngine() with EmptyCoroutineContext and CoroutineStart.DEFAULT. One gets a ResetJobLambda and the other a ZoomSuspendLambda, each built as (this, null). As the existing comment says, they start independently and neither waits for the other. The trailing null is a completion/continuation slot that callers always pass as null. The coroutine-body classes are moving to constructors without it: elsewhere DelayedStopCoroutine, HistoryInitTask and VolumeSettingLambda are now built without the null. So this call has to become new ZoomSuspendLambda(this).

Some call sites wrap the new object in a lambda that forwards the scope and continuation. Others pass the instance straight to BuildersKt.launch. For this one I pass it directly, so I'll check that ZoomSuspendLambda still has the block type launch expects. ResetJobLambda keeps its null here. Whether its constructor changes too still needs a look, and a compile check will catch it. A test should confirm that restartJobs still launches both jobs concurrently on the zoom engine scope.